In the city list, tapping a letter in the alphabet side index scrolls one row off: it lands on the entry just before the letter's first city, because the location header at the top is ignored. Tapping that header row should also be a no-op, not treated as a city.

The letter-index touch handler looks up `letterPositions.get(s)` and passes that position straight to `cityListView.setSelection`. Those positions are indices into the adapter's data. The comment in `onItemClick`, though, says position 0 is the location header added in `onCreate`, so list positions are shifted by one. `setSelection` takes a ListView position, which counts header views, so every jump lands one row too early. I add `cityListView.getHeaderViewsCount()` to the selection rather than hardcoding +1, so it stays right if headers change. `overlayText` still uses `letterLabels[position]`, which is in adapter terms, so that part must keep the unshifted `position`.

In `onItemClick`, a tap on the header currently falls into the city-handling code. I return early when `position < getHeaderViewsCount()`, before the rapid-click check, so a header tap does nothing here. Tests should check two things. Tapping a letter should put its first city at the top. Clicking the header should change nothing, and this holds in both normal and search mode.